The local-data helper reaches into screen classes: it imports SplashActivity only to compare a class name and WebViewActivityBase only to build the kid selection URL. That ties data code to the UI layer. It should stand on its own with the same behaviour. There is also a hang on the splash screen. When one request answers with a code other than 200 or 204, the helper sends false but never finishes the flow, so the splash waits forever. Finally, the pop-up notice request should call the service's pop-up notice endpoint, not the general notice list.

The helper is an object with several Retrofit-backed flows and callbacks. Two places couple it to UI classes. The kid list handling compares `className` against `SplashActivity::class.java.simpleName`. On the splash screen an empty list logs the user out through `NidLoginManager.logout`. Anywhere else, it clears `latestKidId` and sets `url` to the kid selection page. When there are several kids it resets the id and also points `url` at that page. Both URLs come from `WebViewActivityBase.getKidSelectUrl()`. I want these imports gone so the data layer no longer depends on activities.

For the class name, I'll keep the comparison but hold the expected name as a private constant, "SplashActivity". The splash screen passes `SplashActivity::class.java.simpleName` as `className`, so the string has to match that simple name exactly. If the activity is ever renamed, the constant silently stops matching. I'll note beside it what it mirrors. For the URL, I'd rather not move the whole web base class into data code. Instead I'll give the helper its own small function that builds the base from `JuniverSchoolPref.serverType`: "dev", then "stg", otherwise production, with the kid selection path appended. This duplicates knowledge that `WebViewActivityBase` holds. Before relying on it, I still need to confirm that the per-server bases and the path match what `WebViewActivityBase.getKidSelectUrl()` returns today.

The hang is in the flow whose `onResponse` checks for a code other than 200 and 204. That branch calls `trySend(false)` and stops there. The success branch sends true and closes, and `awaitClose` keeps the `callbackFlow` open until something closes it. So a non-success response leaves the collector suspended indefinitely. The splash waits for this flow to complete, so the app sticks on it. The fix is to call `close()` right after `trySend(false)`, matching the other branches. I should check that `onFailure` already closes too, so every path ends the flow exactly once. I also need to confirm nothing downstream expects more than one emission.

The pop-up notice flow calls `getService().getNotices()` but expects `List<PopUpNotice>` and filters for "SYSTEM" notices. It should call `getPopUpNotice()` instead. I need to check that the service interface declares that method returning `Call<List<PopUpNotice>>`. If it doesn't, the callback types will not compile. The filtering and the dispatch of "IMAGE" notices to `AppGlobals.listeners` stay as they are.

Tests should pin down a few things. The kid selection URL should come out right for each `serverType` value, including an unknown value falling to production. A `className` of "SplashActivity" with an empty list should trigger logout and leave the stored id and cached profile untouched. Any other class name should set `latestKidId` to -1 and return the selection URL. A mocked response with a code such as 500 should make the flow emit false and then complete, rather than time out. Finally, the notice flow should hit the pop-up endpoint and return only SYSTEM entries.